The Box content lambda in NewBanMissingInfoScreenLambda1 refers to a box scope type from an unclear `o` package and reaches it through an `INSTANCE` field. It should use Compose's own `BoxScopeInstance` from `androidx.compose.foundation.layout`, so the file builds against the real Compose foundation library.

Right now the lambda takes its box scope from `o.BoxScopeInstance`, a name whose origin is unclear, and reads `BoxScopeInstance.INSTANCE`. That is the shape you get when Kotlin code touches an `object` through its Java-visible static field. Several other imports next to it, such as `rememberBoxMeasurePolicy`, `fillMaxWidth` and `Alignment`, come from the androidx layout and ui packages, so the box scope should too. In Compose foundation, `BoxScopeInstance` is an internal object in `androidx.compose.foundation.layout`. From Kotlin it is used directly, not through `.INSTANCE`. I will switch the import and use the object itself.

`boxScope` does not reach `content.invoke(composer, 0)` in the lines I'm working with, so runtime behaviour should stay the same. It is probably only a local that documents the scope. One thing still needs a look: `BoxScopeInstance` is `internal` in foundation, so I have to check that this module can actually see it. If it can't, I should drop the local rather than bring the `o` type back. I also need to confirm nothing else in the project still imports `o.BoxScopeInstance`. A compile check, plus a composition test showing the inner text field still renders as the Box's only child, would cover this.